Across the app's activities and helper classes, every `findViewById` call that binds a view is wrapped in an explicit cast such as `(Button)` or `(RelativeLayout)`. This happens in the `BindingLayout` methods and in the custom exit dialog built through `Window`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The code should drop the casts everywhere, with no change in behaviour.

In MainActivity, `BindingLayout` assigns `Button01` through `Button04` and `adView` using `(Button)findViewById(...)` and `(RelativeLayout)findViewById(...)`. The exit dialog also binds four local `Button`s from `window1.findViewById(...)` with explicit casts. Since `findViewById` on both `Activity` and `Window` is declared as `<T extends View> T` in newer API levels, the target type is inferred from the assignment. The casts add nothing. They only produce lint warnings and clutter.

I'm removing the casts and leaving everything else alone. That means I don't rename fields, don't add view binding, and keep the odd indentation. A broader refactor would be a separate change. This one should stay mechanical. One caveat: type inference only helps when the result is assigned to a typed variable or field. Every call site I touch here is a plain assignment, so that condition holds. If any site passed the result straight into a method call or chained a method on it, the cast would still be needed. I need to check this in each file. Runtime behaviour is the same either way, since the generic version still does an unchecked cast at the assignment. A wrong view type would still fail there with a ClassCastException.

The same cleanup belongs in RandomTopicShow, SMSList, UrlShow and UpdateManager's `showDownloadDialog`, where `v.findViewById` on an inflated `View` is generic as well. The project's compileSdk probably already targets API 26 or later; otherwise these lines won't compile. Testing is a compile check plus a smoke run that opens each screen and the exit dialog. The button click handlers should still fire, and `adView` should still resolve to the layout.